When the video screen is re-created, for example after a rotation, the category pages inside it may not come back correctly. Each restored page should keep its own category and show that category's templates. Today nothing verifies this. A regression would leave users looking at empty or mixed-up lists after turning the device.

The existing test in VideoFragmentTest only builds the host activity and keeps a reference to the activity. It checks that the category tabs page the templates and that a template opens MakeSameActivity with the right extras. It never re-creates anything. To exercise rotation I need the activity controller, not just the activity, so I keep the controller from buildActivity and take the host from it. At the end of the test I call recreate(). The fragment manager restores the VideoFragment on its own, so I find it again by type instead of reusing the old instance.

The pages are probably held by a ViewPager2 adapter, which tags restored fragments "f0", "f1" and so on. I look each one up in the child fragment manager as a SubPicSingFragment. The test pins down that page 0's list ends with two items and page 1's with one. That shows each page reloaded its own category rather than a shared or default one.

Loading is asynchronous, so I wait with waitFor. The lookups and bindings are nullable because the pages may not exist yet. Other screens are getting similar recreate checks, and making this one pass may need fragment-side fixes I still need to look at.